The async helpers are spread across several packages that nearly duplicate each other: task, async, app.async, callback, and a Kotlin com.selrovia.writenow.app.async. Their callback method names also differ, with onComplete, onResult and onSuccess in use. Callers can't tell which one to use. We want one shared async package with one result-callback contract, and every caller, including ComposerClient's note loading and saving, moved onto it.

ComposerClient imports AsyncTask, DisposableBag and ResultCallback from the task package. Its anonymous ResultCallback<Void> instances in loadNote and openFolderNote override onComplete, which ends loading and then carries on. The save path calls callback.onComplete(null) when the save worked and onError(0) when it did not. The lookup that returns an Optional calls onComplete(result.get()) if a value is present and onError(0) if not. Other classes use the same ideas under other names. NowPadService, AudioElement and ImageCropperModule override onResult. ComposerPresenter calls BackgroundTask and onFailure. So several package switches also have to rename the callback methods, or the anonymous classes stop overriding anything.

I'll point everything at the single tasks package and make onSuccess/onError the only contract. ComposerPresenter already calls onSuccess, so this is the lightest rename, and onError is already used for failures here. Adding adapters in the old packages would keep the split alive, so I won't. The logic in this file stays the same: same branches, same error code 0, same endLoading-then-continue order. Only the imports and method names change. Other callers need the same treatment, and the Kotlin reminders code needs it too. I still need to check that the API of tasks.AsyncTask (call, then, run, submitSerial, create, onSuccess, addTo) covers what each caller uses. A test should check that a successful save-before-load reaches onSuccess and then loads the note, and that a failed save calls onError(0).